DalroRelManager still imports AuthInteractor and UserLocalDataSource from their old locations, app.auth and user. These types now live in the domain packages, so the file no longer compiles. Its references need to point at the new locations so the build succeeds again.

DalroRelManager builds its five shared slots from several collaborators. Two of those types, AuthInteractor and UserLocalDataSource, are imported from app.auth and user. Those types have probably been moved elsewhere in the project, to com.jalvolin.android.domain.api.interactor and com.jalvolin.domain.datasource.local, so the old imports fail to resolve. The fix is to change only the two import statements. Constructor signatures and the slot-filling logic stay as they are, provided the moved types keep their names and members. Keeping temporary aliases or forwarding classes in the old packages would hide the move and leave two paths to the same thing, which I want to avoid.

I still need to check that the relocated types keep the same API, since a changed constructor or renamed method would break the call sites. I also need to find other files that import from app.auth or user. The two new packages are not rooted alike, one under com.jalvolin.android and one under com.jalvolin.domain, so I should confirm each path matches where the type actually sits. A successful compile of this module is the main check, and any existing tests for DalroRelManager should still pass unchanged.